The Realm column-info constructor for CommonImageInfo registers its columns through a base-class helper with the unclear name `a`. The other realm proxies use this same pattern. The registration call should read clearly as adding column details, so the schema setup is easy to follow and maintain.

In the CommonImageInfo column-info constructor, `super(4)` sizes the info for four fields. It looks up the "CommonImageInfo" object schema, then fills idIndex, displayNoIndex, imagePathIndex and ciKindIndex by calling `this.a(name, name, objectSchemaInfo)` once per field. The result of each call is the column index. The name `a` says nothing about what the call does. The same call appears in every realm proxy's column info, for example CommonInfo, PushInfo, RoundListInfo and ScoreRecordTotVo. So I'm renaming it to `addColumnDetails` everywhere at once, not adding a wrapper in one place. The base class must provide `addColumnDetails` with the same signature and return type, and that still needs a look.

The arguments, the order of the calls and the `maxColumnIndexValue` assignment stay exactly as they are, so the column mapping does not change. Other obscure calls, like `u9.d` becoming `copyOrUpdate`, are being renamed alongside this one. A test should check that the CommonImageInfo column indices still resolve to the same columns as before and that objects still copy and read correctly.